Callers of the webservice support layer use several callback interface names for the same role: IRequestCallback, DownloadCallback, WebserviceListener, ResponseCallback and WebServiceCallback. They are scattered across the update manager, the media downloader and the consumer and product request classes. Anyone wiring a request has to work out which name a given constructor expects. The aim is to have every request, downloader and update path accept the one WebserviceCallback type, so callbacks can be passed between them freely. Behaviour must stay the same.

UpdateManager keeps an IRequestCallback in a field. It takes one in fetchWebService, which skips names already cached, waits on the cache listener when a download is in progress, and otherwise marks the name as loading and downloads it. It also takes one in start, which replaces the earlier queue and callback and does nothing when there is no context. The inner ForwardingCallback, a BaseCallback subclass, stores an UpdateEvent alongside the IRequestCallback it forwards to. Meanwhile the request classes, MediaDownloader and ConsumerProductsRequest all settle on WebserviceCallback, so UpdateManager would be the odd one out if it kept IRequestCallback.

I only swap the import and the declared types: the field, the two method parameters, and the ForwardingCallback field and constructor. I add no adapter or bridging interface. An adapter would keep both names alive and defeat the point of having one type. Because nothing here calls a method on the callback type itself, the method bodies should compile unchanged, but that depends on WebserviceCallback offering what IRequestCallback did. I still need to confirm that against the forwarding code further down in ForwardingCallback. Any caller of start or fetchWebService that passes an IRequestCallback implementation also has to move to the new type. That probably includes the code that drives updates from activities.

A test should check that start with a null context leaves the queue untouched. It should also pin the three fetchWebService branches (cached, already loading, fresh download) and check that ForwardingCallback still relays results to the supplied WebserviceCallback.